The shared server-backed test base covers login and screen launches, but tests for passenger and driver screens, push handling and the polling service need more. They have to register passengers, book and board subway orders, wait on API results, reach list rows, and deliver pass-through push messages as the push service would. Activities started in one test also stay alive afterwards, so the singletons their screens release on destroy leak into the next test. The base should provide these scenario helpers and leave each test with a clean slate.

Today the test base starts a local server and, after each test, stops polling, pops every activity from ActivityManager, clears UrlParser.sid and stops the server. Its start helpers build an activity through Robolectric with setup() and return only the activity, so the controller is dropped. Nothing ever moves those activities to destroyed. The app has screens that free shared objects in onDestroy, such as SuperMap, TTSUtils and AMapNavi, so a map or speech engine from one test probably survives into the next one. The new fragment tests, which check markers and spoken text, would then see stale state.

The fix is to keep every controller that start() builds in a static list and close each one in the @After method. I copy the list and clear it before closing, so anything a close does cannot change the list while I walk it. I close them after the server has stopped and the activity stack has been popped. Since close() runs the activity through pause, stop and destroy, each screen frees its singletons. Keeping the controllers also gives me a way to pass a new intent to a running singleTask or singleTop activity. The driver test needs this after a push: it hands the pushed intent back to MainAct. The lookup compares object identity, because the activity is the only handle a test holds.

For calls to the server I want one small callback subclass of ResultCallback that stores either the value or the error and has a get() that waits on the main looper using the existing waitUntil. A server error should fail with the server's message, not with a null later on. ResultCallback probably reads the generic type to parse the response. So callers must write an anonymous subclass, new Answer<Order>() {}, and the doc comment has to say so. The same thinking covers the scenario helpers. newPassenger gets a verify code, registers the passenger with password 123456 and logs in. bookSubway logs in 13900000001 and posts addOrder for route 101 to 201 with a coordinate and a place name. boardSubway calls getOn for that order and returns the order as getMyOrder gives it.

Push delivery should follow the real path instead of calling the receiver directly. I send PushManager.ACTION scoped to the app's package, with action 10001 and the payload as UTF-8 bytes. Then I idle the main looper and return the next started activity, which may be null. The row helper waits until the adapter holds the index, scrolls to it, and waits until the view holder is laid out. Without that wait, findViewHolderForAdapterPosition returns null for rows that are off screen.

One more leak is a system property for the location source, "amap.location", which some tests probably set. I clear it in teardown so a test that fakes a location cannot affect the next one.

The tests that use this base should pin down the real behaviour. One is that a driver's finish push refreshes the order counter after newIntent. Another is that the passenger's open-order tip appears. A third is that the tiles start PassengerAct with the right TYPE_KEY. If the teardown works, these tests pass in any order.